When the user taps "Not now" in the permission dialog, it reports the result to its target fragment as a bare 0. The target should get an unmistakable "cancelled" result, so the intent is clear to readers and stays consistent with how the other side interprets it.

In onClick, the bNotNow branch calls getTargetFragment().onActivityResult(100, 0, null), then dismisses. The comment says the target uses that result to resync its switches. A literal 0 does equal Activity.RESULT_CANCELED, so behaviour is probably the same. But the magic number hides what the code means, and it invites a mismatch if the receiver compares against a named constant. I will pass Activity.RESULT_CANCELED, add the android.app.Activity import, and update the comment to name the constant.

I am leaving request code 100 as it is for now. It still needs a look on the receiving side, which probably checks both the request code and the result code. Other callers that send raw result integers may need the same cleanup. A test should tap "Not now" and check that the target gets request code 100, RESULT_CANCELED and null data, and that the dialog closes.